Only the main screen gives its layout a toolbar view model. Any other screen whose layout includes the shared toolbar gets no `toolBarVm`, so that toolbar has nothing to bind to. Every screen that shows the toolbar should get a working toolbar view model the same way, without each activity wiring it up by hand. Screens without a toolbar must be unaffected. The main screen should also show the marketing floating banner whenever the shared floating-popup data changes. Every app layout should inflate cleanly in the main screen's context.

Right now MainActivity creates its own `ToolBarViewModel` with `by viewModels` and sets `BR.toolBarVm` in its `setupDataBinding` override. BaseActivity's `setupDataBinding` only sets the lifecycle owner and `BR.vm`. So the toolbar binding is a main-screen special case. Any other activity whose layout declares `toolBarVm` leaves it unset unless it copies those lines. The cause is that toolbar wiring sits in one subclass instead of the shared base.

I'll move the `ToolBarViewModel` property into BaseActivity, with the `androidx.activity.viewModels` import. Its base `setupDataBinding` will set `BR.toolBarVm` right after `BR.vm`. Layouts without that variable should ignore it, because `setVariable` on a binding that doesn't declare it probably just returns false. I'll note that in the KDoc. MainActivity then drops its own toolbar view model, its import and its extra `setVariable` call, but still calls `super.setupDataBinding()` and binds `fabMarketingVm`. The alternative, repeating the pattern in each toolbar-bearing activity, is the duplication that caused this gap. I should still check whether any other activity already binds `toolBarVm` itself and would now do it twice.

While in MainActivity's observer setup, I'll also observe `LocalLiveData.floatingPopup` with the activity as owner and pass each value to `setMarketingFloatingBanner`. It sits next to `localSplashImageLiveData` so the banner follows the shared floating-popup data. Whether this observation used to live somewhere else needs a look, so the banner isn't set from two places.

For a test, I'll add a Robolectric test that opens the main screen and inflates every layout under `src/main/res/layout` except the `activity_` ones in MainActivity's context. Merge roots get attached to a FrameLayout. The test collects each failure's root cause and asserts the list is empty. That pins down that toolbar-bearing and custom-view layouts inflate in a real activity context.